Swipe directions are reversed. When a consumer allows only Left swipes, the list accepts right-swipes instead, and the swipe is then reported as Right, and the reverse for Right. The allowed direction should match the physical swipe and the direction reported back, so direction-specific actions fire as configured.

Inside SwipeTouchHelper, getSwipeDirs builds directionInt from the configured SwipeDirection values with a crossed mapping: Left sets ItemTouchHelper.RIGHT and Right sets ItemTouchHelper.LEFT. onSwiped, by contrast, maps ItemTouchHelper.LEFT to SwipeDirection.Left and RIGHT to Right. So a Left-only setup accepts only right gestures and then reports them as Right, and the Left callback never fires. The comments even point out that the two mappings are asymmetric. I make getSwipeDirs use the direct mapping and leave onSwiped as it is, because onSwiped's mapping is the natural one. Flipping onSwiped instead would keep the wrong physical gesture enabled. Any other direction still adds 0, and both comments should describe the now-shared mapping.

Callers that worked around the inversion will probably flip. Other files need a look for any such compensation. A test should pin down that configuring Left yields only LEFT in getSwipeDirs, and that a LEFT swipe reports SwipeDirection.Left. The same should hold for Right, and for both directions together.